The view binder classes for our adapters' view holders don't agree on parameter names. The comment, reply and message binders use underscore-prefixed names like _$, _source, _class and _t, or ad hoc ones like mq, parent and ui. The article list binder uses viewCacher and holder. Some also spell out fully qualified types inline. Reading and reviewing them side by side is harder than it needs to be. I'd like every binder's bind and unBind signatures and bodies to read the same way, with descriptive names, while binding and clearing exactly the same fields as today.

CommentAdapter$CommentViewHolder$MQBinder implements MQBinderManager.MQBinder for CommentViewHolder. Its bind takes an MQManager, an MQBinderSource, an Object and the holder, named _$, _source, _class and _t. It fills eleven ProElement fields from iv_avatar through tv_delete_comment by calling findView with the matching R.id. unBind nulls the same eleven fields. The logic is fine. The names are the problem. The Object parameter is called _class even though it is the thing views are looked up in, not a class. And _t tells a reader nothing about the holder.

The other binders in the project have drifted the same way, each in its own style. ReplyMe uses the same underscore set. Message uses mq, parent and ui with fully qualified ProElement and MQManager types. ArticleList uses source, viewCacher and holder. Only Comment and ReplyMe read alike, so each of the others needs a fresh read to confirm it does the same thing.

I'm settling on $, source, container and target for all of them. Keeping $ for the MQManager matches how the library's query manager is named elsewhere. It is the only non-obvious name, and it stays short in a long run of findView calls. container says what the Object argument is for, better than _class, parent or viewCacher. target fits the generic T. I could pick holder, which ArticleList already uses, but target reads correctly for any binder and not only view holders, so I'm choosing that. In Message I also add plain imports for ProElement and MQManager so the casts match the others. In ReplyMe I'm dropping the sentence in the class doc that singles out tv_post, since that field is bound like every other.

This is a rename only, and edge cases come from mistakes rather than logic. Every field still has to map to its own R.id. The unBind list has to stay field-for-field equal to bind; the comment above unBind already asks that. Renaming parameters doesn't change the interface contract, because the @Override methods keep their types and order. Callers through MQBinderManager are unaffected. It's probably still worth searching for anything that refers to these parameter names reflectively, or for anything that writes these binder files and would emit the old names again.

Each binder file needs the same treatment. Comment, ReplyMe, Message and ArticleList are the ones I'm touching now, and any further binders should follow the same convention. For tests, I want a check that binding a holder through its binder leaves every annotated field non-null and is the ProElement the source returns for that id. After unBind, every one of those fields should be null. For CommentViewHolder that means all eleven fields, so a slip in the rename, such as a field paired with the wrong id or one missing from unBind, fails the test.